When a page with a watched widget uses polling async refresh, the hidden callback frame starts its long poll while the page is still loading. The page then never finishes loading, so its onLoad handlers never run. The poll should start only after the page has loaded.

Right now the render in CATJdgFrameImpl writes the JdgCallback iframe with its src pointing straight at the htmlcallback servlet, with the document name as ID. That servlet holds the request until something changes, when it answers parent.sendData(), or until a timeout, when it reloads itself. A frame still loading keeps the whole page loading, so the body's onLoad never fires. The fix is to write the iframe empty and have a body onLoad handler point it at the callback URL through location.replace. Because that handler runs only after the page has loaded, the poll no longer holds up onLoad. Using replace rather than assigning the frame's location probably keeps the poll out of the history. The URL now sits inside a JavaScript string, not an HTML attribute, so I switch from encodeAsHTMLValue to encodeAsJsString. The lines that clear the old queue stay as they are.

The servlet test has to follow. I assert that the iframe is written with no src. Then I pull the poll URL out of the JdgBody_onload function by splitting on the frames['JdgCallback'].location.replace call. Calling that URL should still return parent.sendData(). This ties the test to the onLoad function's generated form and to its closing "\n}\n", which I should check against how the handler is emitted.